The video list adapter still talks about "folders" everywhere, but it lists video items. Its fields, its filter field and its click callback interface all use folder names, and the audio list adapter has the same problem. Anyone reading or extending these adapters, or the fragments that use them, has to translate in their head from "folder" to "item" at every turn. The names should say what the adapter actually holds and which row was clicked. Nothing the user sees should change: listing, filtering, selection, removal and click handling must all behave exactly as they do now.

VideosAdapter keeps two lists of VideoItem. mOriFoldersList is the full list passed to the constructor or to setList. mFilterFoldersList is what the rows show, and it starts out as the same list object. VideoListFilter, which getFilter creates once and caches in mFolderListFilter, builds a new filtered ArrayList from the original list, or hands back the original list itself when the constraint is empty. publishResults swaps that result into mFilterFoldersList. Row clicks go through a FolderItemOnClick interface with onFolderSingleClick, onFolderLongClick and onMoreButtonClick, and each call passes an adapter position plus the VideoItem taken from the filtered list.

None of this is about folders. The names only mislead. A reader who sees onFolderSingleClick in the fragment reasonably expects to be handed a folder. The fragments add their own vague names on top, such as mReclyclerViewFolders, mLocalCount/mFinalCount and processMethod, so tracing one click through to the code that acts on it is harder than it should be.

I'll keep this a pure rename with no change in behaviour. The lists become mOriItemsList and mFilterItemsList, the filter field becomes mItemListFilter, and the interface becomes ItemOnClick with onItemSingleClick and onItemLongClick. onMoreButtonClick already fits, so it keeps its name. I am deliberately leaving setFolderItemOnClick as it is. Renaming it would touch every caller for little gain, and keeping it limits the churn in this pass. The callback parameters are still called folderItem. That is not ideal, but implementers never see parameter names, so I'll leave them alone for now. I could also merge the video and audio adapters, which share almost the same structure, but that would be a redesign, not a naming fix.

Several things have to stay exactly as they are. The constructor and setList still alias the two lists. removeItem still takes the item out of the filtered list, removes that same object from the original list, and then notifies with the same position. Long click still returns true, so the single-click listener does not fire as well. Every handler still bails out on RecyclerView.NO_POSITION. The filter keeps its case-insensitive, trimmed matching. The only visible difference is in the debug log text, which now prints the new field names.

Other code has to follow. Whatever implements the click interface has to move to ItemOnClick and implement onItemSingleClick and onItemLongClick. VideosListFragment is the obvious one, and AudioListAdapter gets the matching field renames. While I'm in the fragments I'll give the click counter and its threshold clearer names. The threshold is still 2, and the check is still equality followed by a reset. processMethod becomes handleItemClick, and the permission helper gets a name that says what it does. Any other implementer or caller of the old interface names will fail to compile, which makes them easy to find. Code that refers to the old names through reflection or in strings would not fail that way, and probably still needs a search.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. An empty or null constraint should leave getItemCount equal to the full list size. A constraint like "clip " should match "Holiday Clip 01". removeItem while a filter is active should shrink both the visible list and the backing list. A single tap should reach onItemSingleClick with the filtered item at that position. A long press should reach onItemLongClick and not also trigger the single-tap callback. In the fragment, the first two taps should open the item directly, and the third should reset the counter.